The service-quality and water-quality complaint job tests both attach photos by copying the same eight-line loop. For each name, the loop clicks the media picker's add button, catches the picker it starts, writes a tiny JPEG, feeds the picker its result, and then waits for the files to show up. The copies can drift apart, and every new complaint test that needs photos would have to paste the loop again. Tests should instead be able to attach named photos to a picker field in one line, with the same behaviour as now.

Today ServiceQualityComplaintJobTest attaches photos like this. It loops over two names. For each one it clicks photos.binding.includeAddMore.root, takes shadowOf(dashboard).nextStartedActivityForResult, writes an 8x8 ARGB bitmap as JPEG into the application's cacheDir under that name, and calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. After the loop it waits up to 2_000 in harness.runUntil until photos.files.size == 2. WaterQualityComplaintJobTest repeats this nearly word for word; only the file names and the picker id it looks up differ. This loop is the only reason either test imports Activity, Intent, Bitmap, Uri, RuntimeEnvironment, shadowOf and File.

I'll move the loop into the shared helper file that already holds StartHarness.openQualityComplaintForm. It becomes another StartHarness extension that takes the dashboard, the MediaPickerField and the list of names. An extension on StartHarness is the natural fit because the helper needs runUntil, and both tests already use that pattern to open the form. A plain top-level function would have to take the harness as an argument. The one real generalisation is the wait condition: it should compare against names.size instead of a hard-coded 2. That way the helper works for any count and still waits for every picked file to land. Each test keeps finding its own picker field, since the ids differ (docUpload and media_picker_field).

The helper file needs the imports the tests no longer use, plus MediaPickerField. In both tests I'll drop whatever becomes unused. shadowOf is still imported in the helper file, so that is fine. The tests themselves still pin the behaviour: both submit with two photos and keep their existing assertions, so they should pass unchanged once they call the helper.